Only one alarm is supposed to be armed at a time: the earliest enabled one. After I add an earlier alarm, edit times, or delete an alarm, the system can still hold an older pending alarm, so the phone may ring at a time no longer set, or ring twice. After any change, only the current earliest alarm should remain scheduled.

Today rescheduleAll loops over alarmEnabled and cancels both codes (i and i + 15) only for disabled alarms. For enabled ones it just finds the earliest and calls scheduleAlarm for that index. If a different enabled alarm was armed earlier under its own request code, nothing cancels it. Deleting an alarm shifts the later alarms down by one, so the request code equal to the new alarmEnabled.size() can still hold a pending alarm that no entry in the list owns. Both cases leave stale alarms behind.

I could remember which index was armed last and cancel only that one. But that needs extra saved state, and a delete shifts the indices anyway. Instead I cancel each enabled alarm's own code inside the loop and then cancel alarmEnabled.size() after it. The real alarm is scheduled after the loop, so cancelling nextIndex first does no harm. I leave i + 15 alone for enabled alarms, since that code is probably a pending snooze that should survive. Cancelling only one code past the end assumes a single delete between reschedules; that probably holds, but it is worth checking. The test should read every scheduled alarm from the alarm manager and assert that exactly the expected trigger time is armed. It should do this after adding an earlier alarm and again after deleting one.